Many model classes, ScannerPlatformModel among them, build a Retrofit observable chain, store it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters every method. Each method should return the chain directly, with no change in behaviour.

In ScannerPlatformModel, checkVersion and getBottomNavigation each assign the result of RetrofitUtil.getDemoApi() to a local Observable. That chain is the call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The method then returns the local straight away. The variable carries no name worth keeping and is used nowhere else, so returning the expression is equivalent. The argument order, the schedulers and the return types all stay the same. getTenantInfo sits between the two and needs the same look if it uses the pattern.

The same pattern appears across the other models, including SelectionPlatformModel, SettingModel, TeacherListModel, SysFeedBackModel, CouponActivityModel and the detail models, so I am doing them all together for consistency. I am keeping the comments, such as those on parameter order and the missing sign, because they still describe real pitfalls. Nothing new needs a test. The existing callers should still compile, and their results should still arrive on the main thread.